Opening the video player for a course that has no lessons yet, such as a free public course with an empty course id, probably makes the screen finish or fail. It should stay open and show no lesson chosen, so the user is not thrown out of the course.

VideoPlayActivity takes a title, an id, a courseId and an isFree flag in its intent. When courseId is empty and the lesson list comes back empty, the player probably still tries to pick a first lesson, or it indexes into the list. That is likely what makes it crash or finish. I'd rather have the activity treat an empty list as "nothing selected" and stay open than have it close itself, because leaving a screen the user just opened is the worse outcome. I still need to check exactly where the selection and the playback start happen.

In the CourseJobsTest suite, the test sits as f5, between the existing tests. It logs in and builds VideoPlayActivity with the title "安全生产公开课", id "4", an empty courseId and isFree 1. It then settles so the backend responses arrive and asserts that the player is not finishing. Finishing is the outward sign of the failure, so that is what the test checks.